BaseActivity and the activities built on it still cast every findViewById result by hand, for example to Button or ViewGroup. The compile SDK now infers the return type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

BaseActivity casts findViewById results in three places. TitleBar.getRightButton casts to Button. setView casts the content container to ViewGroup before passing it to getLayoutInflater().inflate. setButton casts to Button. Since findViewById became generic (T extends View), the type is inferred from the assignment target or the parameter type. That makes each cast redundant. In setView, inflate's second parameter is a ViewGroup, so inference picks ViewGroup there too. The android.view.ViewGroup import then has no remaining use in this file and can go.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException, just at an implicit cast instead of an explicit one. HomeActitity and LoginActivity get the same cleanup. Casts that sit inside an expression, like the ((TextView) ...).setText calls, have no target type to infer from and should stay. No new test is needed. A clean build plus a quick launch of the login and home screens confirms nothing broke.